The checkout screen's eSewa integration refers to the SDK's configuration and payment types through unclear, meaningless names (f_2, g_2) and builds the configuration through single-letter setters (a, b, c). Nobody reading it can tell which value is the client ID, which is the secret key and which is the environment. The code should use the SDK's descriptive configuration and payment types and setter names, so each value's role is obvious and the eSewa flow can be reviewed and maintained safely. Payment behaviour should stay exactly as it is.

Right now CheckoutFragment2 stores the eSewa configuration in a field typed as f_2, and configureEsewaPayment fills it by calling a(clientId), c(secretKey) and b("live") inside an apply block. When the order response arrives, the payment object is built with g_2 from it.price, it.orderId and it.orderId plus System.nanoTime(). It is unclear what these names mean, and the mapping of arguments to setters depends on call order and guesswork. That is risky, because swapping the client ID and the secret key would fail only when a live payment is attempted.

I'll switch to ESewaConfiguration and ESewaPayment in the imports, the esewaConfig field type and the construction site. Inside the apply block I'll call clientId, secretKey and environment with the same values as today. The constructor arguments to ESewaPayment stay in the same order, and the nanoTime suffix keeps each launch distinct. I'm not adding a wrapper of my own around the old names. That would only hide them, while the named SDK API already says what each value is.

Other places probably depend on the old types too. The intent that passes the configuration and payment to ESewaPaymentActivity and the result handling need a look, and the SDK dependency must actually expose these names. A useful check is that the configuration built from given client and secret values reports them in the correct slots with environment "live". Another is that the payment carries price, product name and a per-launch unique ID.